Two problems in the audio player. First, when the user seeks or the stream rebuffers while playback is paused, the player reaches the ready state and starts playing again, even though the user paused it. A paused player should stay paused until the user resumes. Second, disposing the player only stops position polling. The session controller connection, the underlying ExoPlayer and the coroutine scope all stay alive, so resources and the service binding leak after the player is done. Disposal should fully tear down everything the player set up.

In the Player listener, the STATE_READY branch calls exoPlayer.play() every time, and the comment says outright that a seek or rebuffer while paused resumes playback. That is the bug. READY is reached after every seek and every rebuffer, not only after the first prepare, so the user's pause is overridden. The same branch already treats playStartTime as a marker. It is nonzero only after stopPlayTimer, it is logged as the wait from prepare to READY, and then it is zeroed so it is logged once. I can use that marker to decide whether READY should start playback. If playStartTime is nonzero, this READY follows a fresh start and play() belongs there. Otherwise it is a seek or rebuffer and the current play/pause state should be left alone. The guard has to check playStartTime before the zeroing that follows it in the same branch. One edge case still needs a look: a second seek before the first READY. The marker stays set until the first READY, so that READY still plays, which is correct for a fresh start.

For disposal, dispose() currently only cancels progressJob. The MediaController future built in the init path is thrown away after an empty listener is attached, so nothing can ever release the controller, and the PlaybackService binding outlives the player. I will keep the future in a field and call MediaController.releaseFuture on it in dispose. releaseFuture covers both cases: a controller that has connected and a future still pending. After that, dispose releases exoPlayer and cancels the coroutine scope, which stops playJob and any other children the SupervisorJob keeps alive.

A finer-grained approach would cancel each job separately. Cancelling the scope is simpler and catches jobs added later. The scope cannot be reused after dispose, so I should probably check that callers never use the instance after disposing it. That and any double call to dispose still need checking.

Tests should cover three things. A seek while paused must leave playWhenReady false once READY arrives. A fresh start must still play at READY. Calling dispose must release the controller future and the player, and must cancel running coroutines.